The revenue de-duplication flag in the IronSource ads class has a misleading name. It is called "adShowing", and its accessor is isAdShowing(), yet it does not track whether an ad is on screen. It records whether revenue has already been reported for the current interstitial or rewarded show. Readers and tests misread it as display state. It should be renamed to say what it really means, with no change in behaviour.

Right now `adShowing` is a public static boolean. `sendRevenueEvent` sets it to true before building the event, and `showInterstitial` and `showRewarded` set it back to false. The impression callback calls `onAdRevenue` only when `isAdShowing()` returns false. The comments already describe this as "reported at most once per show", and the Javadoc on the accessor says revenue has been reported and is reset when a new ad shows. So the code and its docs disagree with the name. Someone reading `!isAdShowing()` would think revenue is skipped while an ad is visible, which is not the real rule.

I'm choosing a plain rename to `revenueReported` / `isRevenueReported()` and keeping the logic exactly as it is. I could have added a separate "showing" state or moved the reset into a close callback, but that would change when revenue is counted. What's needed is clarity, not new behaviour. The field stays public and static because other code writes to it directly.

The test that resets the flag before firing a banner impression has to switch to the new field name. Any other references elsewhere in the project probably need the same update, and I'll search for them. Existing tests should pass with only the field name updated. They should still pin down that revenue is reported once after a show starts, that a repeat callback for the same show is ignored, and that the next `showInterstitial` or `showRewarded` call allows reporting again.